In the unmanned request list, rows for items without a CAS number can show another item's CAS number once the list scrolls and row views get reused. Such rows should instead show the CAS label followed by "--". The two extra detail lines that some request states should display never appear at all. These lines should show for the states that set them and stay hidden for every other state.

In the adapter's bind code, `tv_cas.text` is assigned only when `item.casNumber` is non-empty. Because the RecyclerView reuses row views, an item with an empty CAS number keeps whatever text the previous occupant of that view had, so a wrong CAS number can show up. I'll add an else branch that builds the same span: the `cas_num_point` label in `request_black_ala`, then "--" in `request_black`. That way every bind writes the field, and empty CAS values look the same as other missing placeholders. I'll keep the span format the same in both branches so the styling matches.

The verbose lines have an ordering bug. `tv_verbose1` and `tv_verbose2` are set to GONE after the `when (item.showStateCode)` block, next to where `tv_cas` and `tv_project` are made visible. Any visibility a state branch gives them is therefore overwritten straight away. The branches probably set these views to VISIBLE for certain states, but that still needs a look. Removing the reset entirely would let a recycled row keep showing them for states that shouldn't, so I'll move the GONE reset to just before the `when`. Each bind then starts hidden, and the branches decide. Tests should bind a row with a CAS number and then one without, expecting "--" on the second. They should also bind a state that shows the verbose lines and then one that doesn't, checking visibility each time.